The armor element classes all build their shared armor material into a local variable called `enuma`. The name says nothing about what the variable holds. Anyone reading the Plague Priestess armor has to go back to the declaration to see that it is the material passed to all four pieces. The same vague name is copied across the other armor classes, such as the flesh, cultist plate, pilgrim knight and necro sets. I want the variable to have a clear, descriptive name that is the same in every armor class. Behaviour, registry names, stats and textures must not change.

In the Plague Priestess element, `EnumHelper.addArmorMaterial` creates one material, "PLAGUEPRIESTESS", with texture prefix "tagmod:priestessplague_". It has durability factor 25, protection {2, 3, 4, 2}, enchantability 25 and toughness 0. The result goes into a local named `enuma`. Four suppliers added to `elements.items` capture that local. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The helmet is an anonymous subclass that overrides `onArmorTick`. The name `enuma` is opaque, and readers of the surrounding comments have to guess that it means "the armor material".

The fix is a pure rename to `armorMaterial`. I could have made the material a static field or moved it into a shared helper, but either would change when `addArmorMaterial` runs. Enum entries added through EnumHelper are global, so I don't want to change the timing or the number of those calls. A local rename keeps every lambda capturing the same effectively-final instance, exactly as now. It also leaves the method's shape untouched.

All five references in this file must change together: the declaration, the anonymous helmet subclass, and the chest, legs and boots suppliers. Missing one would fail to compile rather than misbehave, so the compiler catches partial edits. The `onArmorTick` body and the explanatory comments do not mention the variable name, so they stay as they are. The same rename has to go through the other armor element classes, including the flesh armor, cultist plate armor, pilgrim knight and necro armor. Those files probably include more armor sets than the ones I have listed, and I should search the project for any remaining `enuma` to keep the naming consistent.

No new test really applies, because the bytecode behaviour of the lambdas is unchanged. The useful check is that the project still builds. A smoke check could also confirm that the four plague priestess items register under the same registry names. Each piece should report the same material, for example a helmet durability of 275 as the comment states. The helmet tick procedure should still fire when only the helmet is worn.